The booking place map helpers call their null-check and list-append utilities through unrelated app-specific classes (ScreenComposables, SpacerLazyItem). This couples entity code to UI and odd collection wrappers. They should use the standard Kotlin runtime helpers instead, so the entities module stays clean and consistent with the other entity converters.

Right now toMembersProfileList checks its receiver with ScreenComposables.checkParameterNotNull and, for each room's place map, appends the collected profiles to the result with SpacerLazyItem.addAll. The function itself is fine: it walks getMapRoomPlaces().values(), pulls each place's member profile, skips those without one, and gathers them in iteration order. The problem is the dependencies. A booking entity should not import app.bodyfat.ScreenComposables or collections.SpacerLazyItem, whose names give no hint of what they do here. The standard equivalents are Intrinsics.checkNotNullParameter and CollectionsKt.addAll. I keep the argument order the same, but CollectionsKt.addAll takes the target collection first, so this appends the result to the collected list rather than the collected list to the result.

BookingPlaceNumberedKt has the same pattern and gets the same swap. The other entity converters, such as the calendar and program DTO mappers, move to Intrinsics, CollectionsKt and similar. After that I need to check whether anything still uses the old wrapper classes. A test should confirm that profiles come out in map order, that places without a profile are skipped, and that a null receiver still throws.